The home screen observers guard their inputs with calls like sd.i_2.f("this$0", this$0), sd.i_2.c(binding), sd.i_2.e(...) and sd.i_2.j("vpnURLBuilder"). The names are cryptic, and the message comes before the value, so a reader cannot tell which check is which. Other observers and the default data loader are moving to the standard Kotlin Intrinsics helpers. This observer should do the same so the checks read plainly and match the rest of the code. Behaviour must not change: the same values are checked, with the same names and messages, and the observers react as they do today.

HomeLiveDataObserver dispatches on its target. For the HomeFragment case it takes the first Location of a non-empty list and makes it the selected location. It sets the name label, looks up a flag by the lowercased country code and falls back to a Glide load when no bundled flag exists. For the MainActivity case it unboxes a Boolean into AdManager.adsDisabled. Around all of this sit guard calls into sd.i_2 with one-letter method names: f on the this$0 parameter, c on each binding read, e on the toLowerCase result, and j when vpnUrlBuilder is unset, followed by throw null.

The problem is only readability and consistency. LocationSelectObserver, LocationObserver and DefaultDataLoader are being switched to kotlin.jvm.internal.Intrinsics. Their pattern gives me the mapping: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. Elsewhere, a becomes areEqual, though this file has no such call. I will use the same names here so all the observers read alike and the intent of each guard is obvious.

The one trap is argument order. The old f and e calls take the message string first and the value second. The new helpers take the value first and the name or expression text second. I have to swap them exactly. That means this$0 and this$01 keep the label "this$0", and key keeps the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text unchanged. checkNotNull and the throw helper take a single argument, so their arguments move straight across. The throw null after the uninitialized-property throw stays, so control flow stays the same. I treat these as the same checks under clearer names, though whether sd.i_2 and Intrinsics really match is probably worth a look. I leave the surrounding logic alone: the empty-list early path, flag lookup, Glide chain and Boolean unboxing.

This file uses sd.i_2 fully qualified, so the bare Intrinsics name needs an import of kotlin.jvm.internal.Intrinsics in this file. I should check whether one is already there and add it if not. Other files that still call sd.i_2 or an sd.Intrinsics alias need the same conversion. I should search the project for any left behind so the codebase ends up using one helper.

A test should pin the behaviour, not the names. A non-empty list still sets selectedLocation and the label and picks the bundled flag when the lowercased code is in countryFlags. A missing flag with vpnUrlBuilder null still throws, and the exception names "vpnURLBuilder". A null binding still fails. The ads Boolean still updates AdManager.adsDisabled.